The order click listener no longer builds. Several of its branches call members that the classes they target do not expose: the launcher for the TalteVex screen from the buy-result page, the invite-code dialog's callback, the app-wide activity manager, and the host activity of an MVVM fragment. Other screens this listener serves are being brought onto the same current APIs. The listener should compile again and every click action should behave exactly as before: same bundles and arguments, same null and empty-text guards, same navigation and finishing.

Right now the listener dispatches on an action id, casts the target, and calls into it. Four branches refer to names the target types do not offer under those names. The buy-result branch calls TalteVexActivity.startWithDefaults. The invite-code branch reads a callback property and calls onInputCode. The certificate-finish branch reaches the manager through AppManager.get(). Action 21 casts to a raw MvvmFragment and reads mActivity. Because those classes expose their APIs under other names, this file fails to compile.

I am fixing the call sites here rather than adding old-name aliases to each class. Aliases would leave two spellings of the same thing, and the neighbouring listeners are already moving to the current names: onConfirm, viewModel, and the Launcher objects. So I call TalteVexActivity.Launcher.start3 with the same four arguments. I use the dialog's listener and its onConfirm. I use AppManager.instance. I cast to MvvmFragment<*, *>, since the class takes two type parameters and a raw cast will not compile, and then read activity. That is probably the fragment's host activity.

The behaviour has to stay identical. orderNo is still asserted non-null. goodsType still goes into the bundle. With no listener or with empty text, the tap still does nothing and the dialog stays open. A null host activity still means nothing is finished. The buy-result branch reads orderNo and goodsType directly, so those fields must be readable from outside BuyResultActivity.

Tests should pin down the following. Action 9 with text passes that exact string to onConfirm and dismisses the dialog. Action 9 with empty text or no listener leaves the dialog showing. Action 21 finishes the host activity. The certificate-finish path, when firstLoad is false and UserCenterActivity is present, finishes the screens above it rather than opening main.